Several methods that load data on the "mine" and cloud-warehouse pages are misspelled "Date" instead of "Data", for example setMineDate and requestAllDate. The names suggest timestamps and mislead readers. The methods should be spelled "Data", and behavior should not change.

The adapter's setMineDate stores the profile, the storage list, the service footer list and the enterprise bean for the rows to bind to. Nothing about it involves dates, and the class comment repeats the typo. The same slip appears in other places: getMineDate in MineV2Presenter, getMineDateOld in MineV5Presenter, and requestAllDate in the MyYuncang contract and its presenter. I'm fixing them together so the codebase uses one spelling.

This is a plain rename. Each call site moves with its declaration: the fragment's call to setMineData right after setNewInstance, the getP() calls in both fragments, including the REFRESH_ENTERPRISE branch, and the abstract requestAllData together with its empty override. I will not add deprecated aliases. Every caller is probably internal, and a compile failure will catch any I miss. I still need to search for reflective or string-based references, but I expect none. No new test is needed. A clean build is enough, because behavior does not change.